The referral code field on the create-profile screen shows no localized hint. Every other input on that screen gets its label from the remote localization strings, so this one is blank or inconsistent. It needs the same remotely localized label as its neighbours.

In CreateProfileFragment, a list of layout-to-string-resource pairs sets each text field's hint through RemoteLocalization.get. The pairs cover name, email, password, confirm password, birth date and gender, but binding.textFieldReferralCode is not in the list. That is why the referral field never gets a remote hint. The simplest fix is to add it to the same forEach list. I don't want a separate assignment, and I don't want to rely on a hint set in the layout XML, because that would skip remote localization. There is no create-profile-specific key for it, so I'll reuse R.string.profile_referral_code, which the profile screen probably already uses. I need to check that this key exists in the remote localization set.

Nothing else in this file needs to change. A useful test would check that the referral layout's hint equals RemoteLocalization.get(R.string.profile_referral_code) after the view is created. The watch-screens test is also being updated (the tapped team position and the expected team code move from "bkb" to "bos"), probably because the fixture data changed, not because of this fix.